The action-bar base class and its subclasses use confusing names. The header-title hook is called getTitle2, and the accessors are getTitleView2, getLeftButton2 and getRightButton2, which sit awkwardly next to the inherited getTitle. Local variables are misleading too. In the topic detail screen, a string read from topic.url is called aid, the content type is called content, and a TranslateAnimation is called alpha. Similar misnamings appear across the request and fragment classes. The wanted outcome is that names say what things are, so that readers stop misreading the code. Behaviour must stay exactly the same.

GradientActionBarFragment returns null from getTitle so the base class shows no title. It takes its header text from the abstract getTitle2 and puts that into titleView. The "2" suffix on getTitle2 and on the three view accessors says nothing about their purpose. I want getHeaderTitle, getTitleView, getLeftButton and getRightButton. Before settling on those, I need to check that no superclass up the SwipeRefreshScrollFragment chain already declares a getTitleView, getLeftButton or getRightButton. If one does, the rename would silently override it or clash with it.

In TopicDetailFragment the variable aid actually holds topic.url, and content holds topic.contentType. I'll call them articleUrl and contentType. Both build url and, when share_host is non-empty, shareUrl. The query string stays identical: id, content and udid in the same order, with udid still falling back to the device id. The slide-in animation moves the tag icon from -1024 to 0 horizontally and from scrollY - 400 to scrollY vertically, so it is clearly not an alpha fade. Calling it slideIn fixes that. The override of getTitle2 becomes getHeaderTitle and still returns null. The call to getLeftButton2 becomes getLeftButton.

The rename of the abstract method affects more than this file. Every subclass of GradientActionBarFragment must rename its override, and every caller of the old accessors must be updated. Otherwise the build breaks, so the compiler will find any I miss. I'm also fixing other misleading locals and parameters in the same pass. In StatisticsRequest, aid becomes encryptedInfo; its +, / and = substitution is unchanged. In AppInitRequest, the unused argument becomes password. In MoneyConsumeRequest, the parameter i and the field that stored it as type both become page. The remaining renames are in PushMessage, WithdrawCallback and MoneyFragment. Wherever a comment mentions an old name, I'll update it.

Nothing should change at runtime. A useful check is that the topic detail url and shareUrl strings come out the same for a given topic, uid and host. The header title should still be set from the hook. Only page "1" of MoneyConsumeRequest should still prepend the summary item.